Every test that starts the main screen has to remember to make the shadow media player report a 10-second video, and many also set the upload host property themselves. A test that forgets either breaks on the home tab's video or on uploads. Every backend-driven test should get both defaults without asking for them.

The same setup is copied across many test classes. UserTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(10_000, 0) and sets the "hubuser.upload" system property to backend.uploadHost(). ShopTest, ForumTest, HomeTest, OrderTest and AddVehicleActivityTest set that property too, and single tests such as CircleTest, PermissionsTest and QrCodeTest set the provider inline before start<MainActivity>(). All of these extend BackendTest, or probably reach it through SharedTest, so the provider belongs in BackendTest's shared reset, next to the preference clearing. There it behaves like the app host: every video lasts 10 s, because no decoder is available in tests. The upload property should also be set once from the backend there. I still need to check where that line lands.

In UserTest I drop both lines and the ShadowMediaPlayer import. HomeTest keeps its own provider, which records the played media, so the base setup has to run before the subclass @Before and not replace it. I need to confirm that ordering. The existing tests then act as the check: the main-screen and upload tests should still pass with no local setup.